SectionLabel2 still calls the theme's text and icon colours as functions, which no longer matches how the theme exposes colour roles. The label should keep using the theme's text colour by default and tint its icon and trailing slots as before.

SectionLabel2 reads the theme in three places. It uses `BezierTheme.colorsV3.textColor()` as the default for `color`, `iconColor()` as the tint for the optional icon, and `textColor()` again as the `LocalContentColor` it provides to the trailing slots. The Switch is being moved to read `trackOnColor`, `trackOffColor` and `thumbColor` as properties on `ColorRoles`, so I'm treating colour roles as plain property reads. These call sites should read `textColor` and `iconColor` the same way. I still need to confirm that `colorsV3` actually declares them as properties.

Only the access form changes. The default argument is still evaluated inside the composable itself. The trailing slots still get the theme's text colour, not the label's `color`. The existing comment already describes that, so the split between label colour and slot colour stays. A screenshot or unit check should confirm three things: the default label colour equals the theme's text colour, the icon is tinted with the icon colour, and trailing content sees the theme's text colour even when a custom `color` is passed.